The day pager's settle coroutine still refers to the Kotlin runtime through opaque short names. It extends a function-type interface called p2.e_2, and its method is named i, not invoke. The tab list is typed j2.b_2, the unit value is c2.n_2.a, and the null check is q2.j_2.e. Nearby classes now use the standard Kotlin runtime types. This class should use them too, so that it fits with its callers, such as DayList, which passes TakeoutTab.entries. It should also read clearly and keep working unchanged.

Right now DayPagerSettledCoroutine implements p2.e_2 and overrides a two-argument method i. That method casts the scope to A2.y_2, builds a fresh copy through l, runs o with the unit value, and returns it. Elsewhere o builds the "day pager settled: …(date=…)" message, null-checks it, logs it under CtxPerf, and returns unit. The callers have already moved to the real runtime types. DayList now holds TakeoutTab.entries as EnumEntries, and PagerPageContent and ScaffoldContent now implement Function4 and Function3 with invoke. So the j2.b_2 field and constructor parameter no longer match what DayList passes. The p2.e_2 contract with method i is probably also not what the coroutine machinery expects anymore.

I'm switching to Function2 with invoke, EnumEntries for days, Unit.INSTANCE for the unit value, and Intrinsics.checkNotNullParameter for the message check. The same mapping already runs through the sibling classes, so I'm following it rather than adding adapters or keeping the old aliases next to the new ones. The superclass i2.i_2, the continuation type g2.c_2, the scope type A2.y_2 and the pager type y.d_2 are not part of this rename, so they stay as they are. The flow inside invoke (copy, run o, return unit) does not change, and neither does the log text.

Edge cases: days is only read through get, the same as with the previous type, so the name lookup by page should behave the same. I still need to check that nothing else calls the old i method or builds this coroutine with a j2.b_2. A test should pin down that launching the effect when the settled page changes still logs exactly one CtxPerf line with the right tab name and date, and returns Unit.